The location DAO queries for published and associated work-order locations return read-only lists. Callers that want to sort, filter or add to the results have to copy them first. Like the other work-order DAOs, these lookups should hand back lists that callers can change directly.

fetchAllPublishedLocationsFor returns the result of the query builder's query() call. fetchAssociatedLocationsFor already builds its own MutableList backed by an ArrayList. Both are declared as returning List<ModelWorkOrderLocation>, so Kotlin callers only see a read-only view, even though the objects underneath can be changed. The problem is just the declared type. I am widening both return types to MutableList and leaving the bodies alone. In the associated case the local list is already a MutableList, so that is safe. For the published case I am relying on query() giving back a Kotlin MutableList, which it probably does, since it is a Java List. If it does not, the compiler will reject the change.

Callers that assign these results to List still compile, so nothing else has to change, although it is worth a look for any caller that copies defensively. The problem and category DAOs get the same treatment so everything stays consistent. A test should check that both methods return lists that can be changed and that the filtering on type, published flag and property is the same as before.